When the lumped mechanism is written out after lumping, the result should contain the base mechanism followed by the generated, lumped reactions. Today the base half is whatever the shared attribute panel happens to hold when the output is combined, so the base mechanism's species and reactions can be missing entirely. The written .ckm then lists only the generated species and reactions, which is not a complete mechanism. I want the output to always start with the base mechanism's own species and reactions, in their original order, with the generated and lumped species and reactions after them.

OutputGeneratedAndBaseMechanism builds its output in combineLists, which first calls updateBaseLists and then pulls key-word arrays from baseMoleculeList and genMoleculeList. The base lists come from the same attributePanel and keys as the generated lists, and the existing comment admits that which mechanism they hold depends on what the panel contains when combineLists runs. In the lumping flow the session was last loaded with the generated mechanism, so the "base" lists are probably really the generated ones. That fits the current expected output: only the generated mechanism's species sorted alphabetically, and only the three lumped reactions.

The constructor already receives the base InputMechanismPanel as `base`, but it does not keep it. I keep it in inpBaseMech, and at the start of updateBaseLists I have that panel read the base mechanism into the session again, before any base lists are built from the panel. That makes the base lists come from the base mechanism no matter what was loaded last. The alternative the comment points to is to rely on the user reading the base mechanism at the right moment. That is fragile and is exactly what fails now. Parsing the base file separately would duplicate the reading algorithm. To call the panel's reading step from outside, setUpInputData on InputMechanismPanel has to become public. Nothing else about it changes.

One thing to watch is that setUpInputData names the file it sends from rootNameField plus "Setup", not from the mechanism file field. If the root name does not match the chosen file, the wrong mechanism, or none, gets read. The generated lists are presumably captured earlier, when the generated mechanism is read in, so re-reading the base here should not clobber them. Still, I need to check that genMoleculeList and genReactionList are not rebuilt from the panel after this point. Calling setUpInputData on every updateBaseLists also means a base mechanism must have been chosen before lumping output is combined.

The test in MechanismJobsTest has to set this up. It writes a small base.ckm in the client home with H2, O2, H, O, OH and H2O and two reactions. It puts that path into the base panel's text field, clicks "Root Name" so the root matches, and clicks "Read Mechanism". All of this happens before the generated mechanism is read, inside the same invokeAndWait.

The expected .ckm should then pin down the order. The species are the base species in base order, followed by the generated ones not already present: C3H6, C3H8 and IC3H7L. The reactions are the two base reactions with their original number formatting, followed by the lumped C3H8+OH, IC3H7L and H+O2 reactions. The progress text about IC3H7L and the moldat check stay as they are.